The Robolectric tests that need a signed-in user each carry their own copy of the "log zhangsan in through the account screen" helper, and the copies no longer agree. The one in the main screen tests stops waiting as soon as the account reports logged in. The one in the session tests waits until the login has opened its next screen. I want one shared way to log in that every test uses. It should leave no leftover screen from the login behind, so that later checks of "what opened next" only see what the test itself triggered.

Today MainScreenTest has a private static logIn. It builds LoginAccountAct, fills in the phone and password fields, ticks login_check_box and clicks account_login. It then waits on AccountHelper::isLogin and asserts that. SessionTest has a near-identical private logIn. Its only difference is the wait, which goes through LoginTest.waitForNextScreen before asserting isLogin. So one test class reaches across into another test class's helper, and each class defines its own idea of when login is done.

The MainScreenTest variant worries me most. Waiting only for isLogin can return while the login flow is still finishing. Whatever screen the login starts probably stays queued on the application shadow. One test logs in, opens the mine tab, clicks ll_mine_order and expects nextStarted() to be OrderAct. If the login's own started activity is still pending, that check can see the wrong screen. I still need to look at how nextStarted reads the queue to be sure. Either way, a login helper that waits for the screen login opens, and takes it off the queue, gives later assertions a clean slate.

So I'll move a single logIn into AppTestSupport, which already holds SERVER, waitFor and the EventBus reset. It does the same field filling and click. It then waits until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns something non-null. Calling getNextStartedActivity pops that entry, so the wait both detects and consumes the screen login opens. It ends with Assert.assertTrue(AccountHelper.isLogin()). I considered making SessionTest's variant public and calling LoginTest.waitForNextScreen everywhere. But that keeps test classes depending on each other. AppTestSupport is the natural home and can use its own waitFor.

MainScreenTest then drops its logIn, and every call site in it switches to AppTestSupport.logIn(). That covers the mood journal, mine header, update/consult, message tab tests and the logged-out-then-logged-in flow. The CheckBox, AccountHelper and LoginAccountAct imports go with the helper, because nothing else in the class uses them. SessionTest's copy goes too, and its calls switch over the same way. It may also be left with unused imports that I should tidy.

One edge case is that the new wait depends on login always starting some activity on success. If a failed login never starts one, waitFor would probably time out rather than fail fast on isLogin. That is acceptable for a helper that asserts success. As for testing, the existing tests are the check. The OrderAct assertion after logging in should still see OrderAct as the next started screen. The session tests should behave as before now that they use the shared helper.